The screens hosted by the compose bridge activity do not share one contract. This content screen, the custom feed editor and the social card view each implement a different interface, so the activity cannot host them the same way. A screen that wraps or delegates to another one, such as tuning a custom feed after "show less", cannot be written against a common type. I want every bridge screen, this one included, to expose the same entry point for drawing its composable content, with behaviour unchanged. Its activity-scoped view models should keep resolving lazily as they do now.

Today this class implements ComposeContent and overrides createContentProvider, which returns a CategorySilo of kind 1. Its three view models sit in SimilarArticleManager fields. Each one is built from a class reference taken from ClassReflection.factory and three ActivityViewModelLambda instances with kinds 18 to 26. getBridgeViewModel, getContentViewModel and getMagazinePickerViewModel cast getValue() on those fields. The composable body already lives in ScreenContent. The problem is that the interface it answers to belongs to this screen alone. The sibling screens answer to ComposeBridgeScreen and ComposeScreen, so the hosting activity has to treat each one as its own case.

I'll move the class onto the shared ComposeBridgePresenter contract. I'll add a Content(Composer, int) override that just forwards to ScreenContent. I could rename ScreenContent to Content instead, but forwarding leaves any internal callers and the restart-group bookkeeping inside ScreenContent alone. The other screens follow the same pattern, such as Content forwarding to ShowFeedSummary or Render. createContentProvider loses its @Override because it is no longer part of any interface. I'm keeping the method for now, and I still need to check whether anything calls it before deleting it.

For the view models I'll switch to the standard ViewModelLazy. It takes the KClass from Reflection.getOrCreateKotlinClass and three ActivityProvider producers. ActivityProvider picks its role by kind % 3: 0 gives the default factory, 1 the ViewModelStore, and 2 the creation extras. I need the kinds to line up with the argument order. In each trio, 18, 21 and 24 are multiples of three, so they give the factory and go in the third slot. 19, 22 and 25 give the store and go first. 20, 23 and 26 give the extras and go last. That matches the existing comment that the first lambda built in each trio is passed third, so the comment stays true. Construction remains cheap because nothing resolves until getValue() is called. That matters because registerForActivityResult still runs in this constructor during activity creation, and the view model store must not be touched that early.

launchMagazineEditor now reads the section as Section, matching the type rename elsewhere. section.toc.getRemoteid() still feeds section_id, and a null section still gives a null id. I'll also drop the unused local that read FeedIntents.appPackages. Reading that static field may have been what triggered FeedIntents' class initialization here, so I want to confirm nothing depends on that side effect.

Other parts need to move with this. The hosting activity should accept any presenter and call Content, instead of switching on the three old interfaces. The editor, social card and holder screens need their own Content overrides. Members like lifecycleObserver and isEdgeToEdge are probably defaults on the shared contract that screens override only when needed, and I want to check that. Whatever used to create this screen as a ComposeContent has to be updated too.

A test should check that hosting this screen through the shared contract renders the same tree ScreenContent did. Each getter should return the same activity-scoped instance on repeated calls, and across screens in the same activity. The kind-to-role mapping should be pinned so a factory is never handed over as a store. The magazine editor intent should still carry extra_nav_from, add_to_home set to false, and section_id, including the null-section case.